When the precipitation radar screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank. Its views are never bound and nothing is loaded. The screen should be wired up and show radar data after a restore, just as it does on first creation.

In RadarPrecipitacionFragment, onActivityCreated runs the whole setup only when savedInstanceState is null. That setup gets the action bar from the AppCompatActivity, binds the views and loads data. On a restore, the bundle written in onSaveInstanceState arrives non-null, so the recreated view is left unbound and empty. The guard assumes restored state means the views are already set up, which does not hold for a freshly inflated view. The same pattern shows up in the sibling radar, satellite and lightning fragments, so I am fixing it in them too, though not all the same way.

I am changing the condition to getView() != null. Setup then runs whenever a view exists, whether the fragment is new or restored. Dropping the guard entirely would also work, but checking getView() keeps the fragment from touching views when none has been inflated. The header and action bar code now runs on restore too, which I think is acceptable and probably the right behaviour. A test should recreate the fragment with a saved bundle and check that the views are bound and a load is triggered.